Several files route null checks and equality comparisons through their own helpers (intrinsics.ErrorHelper, checks.ErrorHelper, app.internal.Checks and others). Each file uses a different helper. In this item lambda, the composite-key-hash comparison uses an int-specialised helper. The goal is for every file to use the standard Kotlin runtime intrinsics instead, so the code is consistent and easier to maintain.

In PlayerItemLambda the node-update block writes the composite key hash only when composer4 is inserting, or when the remembered value differs from compositeKeyHash. Today that second test calls ErrorHelper.equalsInt with the raw int. That helper is the only reason intrinsics.ErrorHelper is imported here. The sibling item lambdas do the same check with a different wrapper each time. I am switching all of them to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for parameter checks. That removes the scattered helper classes.

Intrinsics.areEqual takes two objects, so I box the hash with Integer.valueOf, matching the other files. Since rememberedValue returns an Object, equality on the boxed Integer should match what equalsInt did, assuming that helper compared numerically. It's worth a quick look to confirm it didn't treat null or non-Integer values specially. I also need to swap the import and check that nothing else in this file still uses ErrorHelper. A test should confirm that CompositeKeyUpdater.update runs on insertion and when the hash differs, and is skipped when the remembered value equals the hash.